Setting the STP topology-change counter on the dot1dStp bean fails for almost every real value. The validator only accepts -1 and 0, so any count of 1 or more is rejected with a range violation. It should accept the full unsigned 32-bit counter range plus the -1 value, so that real counts can be stored.

validateDot1dStpTopChanges converts the Long to a BigDecimal through doubleValue(), then checks it against an inclusive range. The lower bound is -1 and the upper bound is "0". Only -1 and 0 pass. Anything else sets an OWRangeViolationException whose arguments are the value, "-1" and "0". The upper bound is wrong for a counter. I'll raise it to 4294967295, the 32-bit unsigned maximum, and keep -1 as the lower bound. The same string also appears in the exception arguments, so I change it there too, and update the comments so the stated range and example match.

Widening the range is simpler than dropping the check: the existing range-check and exception pattern stays as it is. The conversion through double is exact at these magnitudes, because 4294967295 is well under 2^53, so the bounds compare precisely. Tests should pin down the edges. -1, 0, 1 and 4294967295 should pass. -2 and 4294967296 should fail. A failure should report "-1" and "4294967295" as the limits. Other counters in this class may have the same bug and still need a look.